The password-encryption routine in PassGuardEncrypt relies on helper classes with unclear short names (org.c.a.a.a_2, org.c.a.r, org.c.b.a.a_2) for ASN.1 key parsing and Base64. This makes it hard to read and ties it to unclear dependencies. It should use the standard BouncyCastle API and produce the same Base64 cipher text as today.

Today the method turns the hex key string into bytes and parses them as an ASN.1 object with org.c.a.r.a. It wraps the result in org.c.a.a.a_2 and reads the modulus and exponent through the opaque accessors c() and d(). It then builds an RSAPublicKeySpec, encrypts with "RSA/None/NoPadding", and Base64-encodes the output through org.c.b.a.a_2.a. I am moving to the equivalent BouncyCastle calls: ASN1Primitive.fromByteArray, the pkcs RSAPublicKey.getInstance with getModulus and getPublicExponent, and util.encoders.Base64.encode. This matches CertStorage, which is switching to the same Base64 encoder. I fully qualify BouncyCastle's RSAPublicKey because the rsaPublickey field is cast to a JDK-side RSAPublicKey, so the short name is taken.

fromByteArray can throw IOException. I need to check that the existing catch blocks, which currently begin with NoSuchAlgorithmException, still cover it, or the method will not compile. A test should encrypt with a known modulus hex string and decrypt with the matching private key to confirm the round trip. It should also check that the Base64 output decodes to the raw cipher bytes.